Several tests hard-code provisioning codes such as "on11" and "off0" rather than using the code from the QR text they draw. When the drawn code differs from the literal, the tests check the wrong device. They should use the provisioning code from the QR they actually obtained.

In the Wifi test, connServerPostsTheFormAndReturnsTheReply calls qr("online") and throws the result away. It then sends "on11" as the provision to connServer. That only lines up if the queue of online codes happens to hand out on11 first. qr pulls codes from offlineCodes or onlineCodes, so the order and contents of those queues decide what each test really gets. The same hard-coding shows up in the OtpScreensTest URLs. RegisterTest parses the code itself with qr.indexOf('=').

I want one small helper in Screens, named code, that returns whatever follows "provision=" in the QR text. Every test can share it, and it is stricter than searching for the first '=' in case the QR carries other parameters. This test then keeps the returned code in a variable and uses it in all three connServer calls, including the empty-address case. The expected "Device is not registered" reply still has to hold for the drawn online code, which is probably true because nothing in the test registers it. The removed PinSet test belongs with this work, but I still need to check why it goes.